The document file viewer breaks in several ordinary situations. When the activity is recreated, for example after rotation or after returning to a killed process, none of its state is set up again, so the screen is blank and the sign buttons crash. Tapping a sign button on a file whose comment-display flag is missing also crashes. So does a retried server sign when no sign type is recorded or the type is a location sign. The viewer should come back intact after recreation, treat a missing comment flag as "no comment dialog", and retry such signs as a plain server sign.

Right now `onCreate` does all of its setup inside `if (savedInstanceState == null)`. That covers the session and login info, the sticky `ParamEvent` and `TypeChangeDocumentRequest`, the network and file helpers, everything read from the intent extras, `currentFile`, and `signPresenter`. On recreation the whole block is skipped. `currentFile`, `documentDetail` and `signPresenter` stay null, nothing loads, and any click handler that dereferences them throws. Skipping setup on a saved state is simply wrong for this screen, because nothing else rebuilds these fields.

I want setup to run every time, with the saved bundle taking precedence when one exists. The least invasive way is to copy the saved bundle into the intent with `getIntent().putExtras(savedInstanceState)` before reading, and then run the existing extras-reading code without the outer guard. This assumes the saved state is written under the same keys the intent uses, such as `FILE_ID`, `TYPE_VIEW` and `DETAIL_DOCUMENT`. I still need to check `onSaveInstanceState` for that. If it saves nothing, the merge is harmless and the original extras, which survive recreation, are used. I prefer this to a second branch that reads from the bundle directly, which would duplicate every key lookup. The bundle also carries framework view-hierarchy entries that get copied into the intent, but the reads here ignore unknown keys. The sticky EventBus lookups simply run again, and either value may still be null, as the existing comment notes.

The sign buttons for CA, SERVER, SMARTCA, VGCA and PKI all call `currentFile.getCommentDisplay().equals("true")`. When the server leaves that field null, this throws. I'll flip each comparison to `"true".equals(...)`, so a null flag means no comment dialog and the code goes straight to `startSign`, the same as any other non-"true" value. This belongs in all five places, including the PKI branch nested under the PKI options check.

In the sign-result handling, when `data.getDocId()` is non-null, the code explicitly throws `NullPointerException` if `serverSignType` is "SERVER_LOCATION". If `serverSignType` is null, the `.equals` call throws anyway. Neither case is a useful outcome for a retry. I'll compute a local sign type that falls back to "SERVER" when the recorded type is null or "SERVER_LOCATION", and otherwise uses the recorded type. That local value then goes to `startSign`. `Integer.parseInt` on the docId can still throw `NumberFormatException`, and the existing comment already covers that. I'm leaving it alone here.

Some edge cases still apply after recreation. If `fileId` matches nothing in the chosen list, `currentFile` stays null. As before, the screen stays empty and `setupMultiViewNavigation`, `updateFileViews` and `loadFileView` are skipped. `signPresenter` is still built with the current `comment` and `handlingNote` fields. On a fresh recreation those are probably at their defaults unless they are restored elsewhere, which I should check. Because `loadFileView` runs again after recreation, the network request is repeated. That is expected for restoring the view.

Tests should do four things. First, recreate the activity, for example through a scenario recreate, and assert that `currentFile` and `signPresenter` are non-null and the file view loads. Second, check that a value in the saved bundle under `FILE_ID` wins over the original extra. Third, tap each sign button with a null comment-display flag and verify `startSign` is reached without a dialog or crash. Fourth, drive the sign-result path with `serverSignType` null, then "SERVER_LOCATION", then another type, and assert that the first two call `startSign` with "SERVER" and the last passes its own type through.